The health concern list screen fetches health categories, but the method that starts the request is named as if it fetched a health product, and the Retrofit call it builds sits in a variable named `msg`. This misleads anyone reading or extending the screen. The names should reflect that it loads the health category list. Behaviour must not change.

In `ShopHealthConcernListActivity`, once `Utils.isNetworkAvailable(context)` passes, the screen calls `callHealthProduct()`. That method checks `Constants_Storage.checkNetworkConnection`, builds `client.GetHealthCategoryList()` into a `Call<String>` named `msg`, and hands it to `ConnectToRetrofit` with the "Pharmacy/GetHealthCategoryList" tag and `retrofitCallBackListenar`. Nothing in it touches products, so the name points readers toward the wrong endpoint. `msg` also suggests a message rather than a pending call. I'll rename the method to `callHealthCategoryList` and the local to `call`, leaving the endpoint, tag string, callback and toast text exactly as they are.

The method is private, so within this file the only caller I know of is the one in the network-available branch, and it needs the new name. I'll still search the class for any other call to `callHealthProduct()` so it compiles. Some code may rely on the "Pharmacy/GetHealthCategoryList" tag, probably in the callback, and keeping the tag as is protects it. This is a pure rename, so existing behaviour is what a test should pin down: with a network the category request starts, and without one the screen shows the same dialog.